The cart screen holders in app.ui.ComposeUtils read cart state under short names: the cart lines, the server order, a flag, four text values, the total quantity and the total. CartUiState does not offer those names, so those screens cannot get at the cart data. The state should expose them.

CartUiState already carries the data under descriptive names. It has lines, items, serverOrder, error and syncError, plus getTotalQuantity() and getTotal(). The screen holders want other names, so I add a matching set next to the existing ones. The list goes in a, orderDto in b, the z10 flag in f, and str, str2, str3 and str4 in g through j. All of them are assigned in the same constructor that sets lines and error. For the two totals I add b() and c(), which just call getTotalQuantity() and getTotal(). That way there is no second copy of the sum logic to drift apart. CartLine and TablesUiState get the same kind of holder-facing fields in the same step.

I keep the old names rather than renaming them. BuildDisplayState still uses lines, and a rename would break that reader. Because the new fields are filled from the same constructor arguments, they cannot disagree with the old ones. I have not confirmed which role each of str, str2 and str3 plays, so that needs a look before I trust g, h and i. A test should build a state and check that a is the same list as lines, that j equals error, and that b() and c() match getTotalQuantity() and getTotal().